Views built with the shared layout builder still call the builder's old single-word margin method, so they no longer line up with the builder's current API. Every call site needs to follow the current name while keeping exactly the same sizes and spacing.

In TitledIconView the icon (a SimpleDraweeView) is added with linearParams of 29dp by 29dp and a call to margin(0, 0, 12dp, 0) before build(). The builder's four-value margin setter is probably now named margins. That would explain why PaymentStatusView, PaymentHistoryView and CouponListFragment make the same switch on linear, flex and frame params. I could add a margin alias inside the builder so old callers keep working. I would rather have one name across the codebase than two that mean the same thing, so I update the callers.

The arguments stay in the same left, top, right, bottom order with the same values, so the icon keeps its 12dp gap on the right. The title's zero-width, weight-1 params do not touch margins and stay as they are. I should still search the rest of the project for any remaining margin( calls on builder params. A layout check should confirm the icon is still 29dp square with a 12dp right margin.